ActionPopup passes a bare literal 2 as the unit argument to PropertyUtils.toPixels and PropertyUtils.toTextSize. A reader cannot tell what the 2 means. The unit should be named in the code so its intent is clear, with layout and text sizes behaving exactly as they do today.

In ActionPopup, the item container's top margin comes from PropertyUtils.toPixels(12.0F, 2). The text view's size comes from PropertyUtils.toTextSize(16, 2, PropertyUtils.displayMetrics) and is then applied as COMPLEX_UNIT_SP. In both calls the second argument selects the unit, and it is a raw 2 that says nothing. I'm replacing it with PropertyUtils.UNIT_DIP, the named constant that the other call sites going through the same cleanup use. CellIcon does the same for its icon sizes, and CellEditor swaps similar magic numbers for EditorInfo, InputType and View constants.

This must stay purely cosmetic. I need to confirm that UNIT_DIP really holds 2, so the margin and text size come out identical. I'm leaving the COMPLEX_UNIT_SP argument to setTextSize alone. I'm also not questioning whether combining dip conversion with an sp unit is right, because that would change behaviour. There is no new logic here, so a test only needs to check that the popup's top margin and text size are unchanged for a given set of display metrics.